The About window still reads the licence details with the old getProperty lookup, but the owner's licenseInfo is probably now held as parsed "a=1&b=2" reply text, so that lookup no longer fits. The About window should keep reading the same fields and showing the same service text.

When licenseState is 3, AboutFrame reads two fields from owner.licenseInfo through getProperty. It compares the first against a fixed string. If they match, it sets service to 1. Otherwise it parses the second with Integer.parseInt, and a non-numeric value is caught as NumberFormatException and leaves service at 0. The holder probably changed to the QueryParams-style type that ServerClient uses, which offers getParam. So I switch both lookups to getParam. I don't add a getProperty alias to that type, because one accessor name across the helper code and the About window is easier to follow than two.

The risk is a missing field. ServerClient calls length() and equals() on getParam results, which suggests an empty string rather than null comes back, but I still need to confirm that. A null would make typ.compareTo throw something the NumberFormatException catch does not handle. Any other getProperty calls on licenseInfo also need a look. A test should check that a non-numeric service field still gives service 0 with no suffix.